Gas prices with exact two-decimal values sometimes show one cent too low in the results list. For example, a station priced at 4.89 can appear as 4.88. Prices should show to the exact cent, while longer prices such as 3.459 still truncate to 3.45.

In GasPriceView.setPrice, the price in cents is computed as (price * 100).toInt(). Binary doubles cannot hold values like 4.89 exactly, so the product can land just under the whole number, and toInt then drops a cent. The station details parser has the same flaw earlier in the pipeline: it uses Math.floor(value * 100) / 100 on the unleaded, midgrade, premium and diesel prices. That means a value can already lose a cent before it reaches the view.

I want to keep truncation, so Math.round is out, because it would turn 3.459 into 3.46. Adding a small epsilon before flooring would also be guesswork. BigDecimal.valueOf works from the double's shortest decimal string, so 4.89 stays 4.89. Moving the point two places and calling toInt truncates without float error. In the parser, setScale(2, RoundingMode.DOWN) does the same. Both places need the fix, or one will still undo the other. A Robolectric test should sort premium prices and check that a row begins with "4.89 | $ | Arco".